The standard weapon set (sword, dagger, poisoned dagger, spear) is reached through `Reflection.addStandardWeapons`, while every other weapon set is reached through a name like `WeaponsSetBattleAxe`, `WeaponsSetPike` or `WeaponsSetBow`. The odd name, which reads like a method, makes the code harder to follow. The standard set should be named in the same style, and every NPC that equips standard weapons should refer to it by that name. That covers the Wainrider, Balchoth, Orocarni, Avari and Khand warriors, plus their captains and bearers. Spawn behaviour must not change.

In this warrior's spawn setup, `func_110161_a` rolls a melee weapon. Rolls 3, 4 and 5 give a battle axe from `Reflection.WeaponsSetBattleAxe.wainriders`. Rolls 6 through 9 give the sword, dagger, poisoned dagger or sword again, and the else branch gives the sword. Those items come from `Reflection.addStandardWeapons.wainriders`. On a one-in-five roll the chosen weapon is saved as the spear backup and replaced by the standard spear. The idle item is then set from the final melee weapon. The only problem is the holder name `addStandardWeapons`, which does not match its `WeaponsSet*` siblings.

I am renaming the holder to `WeaponsSetStandard` and updating every reference at once. I am not adding an alias or leaving the old name in place, because two names for one set would keep the inconsistency alive. The references are not limited to this file. They also appear in the Balchoth, Orocarni and Avari warriors, the Khand warrior (including its static `weaponsIron` array), the Khand captain, the Orocarni bearer and captain, and the Wainrider captain. The declaration inside `Reflection`, and wherever its items are registered, needs a look so that nothing still uses the old name. The faction sub-fields (`wainriders`, `orocarni`, `balchoth`, `avari`, `khand`) and the item field names (`Sword`, `dagger`, `daggerPoisoned`, `Spear`) stay exactly as they are.

This is a pure rename, so the branch structure, the roll bounds, the spear-backup ordering and the idle-item placement all stay untouched. The main check is that the project compiles with no leftover `addStandardWeapons` references. A useful test would spawn each affected NPC type and confirm that its melee weapon, spear backup and idle item resolve to the same items as before. That would catch a reference accidentally pointed at the wrong faction or item.